Two screens behave badly when their data fails to load. On a course page whose course cannot be found (the app shows "课程不存在"), tapping the course details or the share button should do nothing: no new screen and no share sheet. In teacher search results for a city whose districts fail to load, opening the filter and submitting it should keep the current results instead of losing them or failing. Both cases need tests so users hitting missing data don't get broken screens.

The course page and the teacher result screen both load data in the background and expose controls before that data arrives. When the course lookup fails, the page still offers the details and share taps. The details tap probably starts another screen with empty course data, and the share tap probably opens the sheet with nothing to share. On the teacher result screen, the filter popup probably assumes the city's district list is loaded, so submitting it after that load fails can break the search. I still need to look at the handlers in CourseHomeActivity and TeacherSearchResultActivity to guard each one. The fixes belong in those activities. This test class only pins the behaviour down.

For the course case I build CourseHomeActivity directly with an "id" of "missing". I wait for the "课程不存在" toast so I know the failure has landed, then settle. Before tapping more_courses_details and share I record OnekeyShare.lastShown(). Earlier tests may already have shown a sheet, so I check that the same instance is still the last one rather than checking for null. I also assert that no activity was started, which needs assertNull in the imports.

For the filter case I start TeacherSearchResultActivity with a citiID of "no-such-city" and content "周". I wait for one result and settle so the district load has failed. Then I open the filter through discip_linear_filter, pull out the popup from the mOtherFilterPopwindow field, and press submit. After settling, the first row must still contain "周明远". That shows the filter neither crashes nor clears the list when districts are missing.